The user-update mapper and its sibling repository code use meaningless parameter names like obj and str. Some comments also point at repository methods by misleading names such as fetchItem. Callers can't tell which string is the token and which is the user id. Rename things so intent is readable, with no change in behaviour.

Right now UserUpdateMapper.apply takes an Object called obj and casts it to a String called str. That string is the auth token, and it goes in as the last argument of UserSession next to userId and the profile's getSetJson value. The constructor also takes a String called str, which is the user id. The comment says the mapper differs from the JSON that fetchItem sends, but the repository method that actually sends the updated JSON is being renamed to updateUser. So the comment has to say updateUser too, or it will point at a name that no longer exists.

My plan is to rename obj to value, str to token in apply, and the constructor's str to userId. The null check, the checkNotNullParameter/throw path and the argument order all stay as they are. I'm renaming rather than restructuring so the other mappers keep the same form. Since only names change, existing tests should pass untouched. A test should still pin the UserSession argument order: userId, setJson, then token.